TagListContent casts its composer to an unclear type, Composer2, instead of the standard Compose runtime Composer that the rest of the codebase is moving to. The FlowRow tag content should use the real Composer type so it builds and behaves the same as before.

Both branches of TagListContent's dispatch check that the FlowRow scope is not null and then cast the incoming composer to Composer2. They then call shouldExecute with the low bit of the flags and with a check that the value masked by 17 is not 16. Composer2 is an unclear alias. Related files are switching the same casts to androidx.compose.runtime.Composer, so this file should do likewise. I will add the import and change the two local declarations. I won't write a wrapper or keep Composer2 around. A plain cast matches what the sibling files are doing and keeps the types consistent.

Only the declared type changes. The shouldExecute arguments, the null check message "$this$FlowRow", the loop over tags and the skip path stay the same. One thing still needs a look: whether shouldExecute, and whatever is called inside the loop, resolve on Composer with the same signatures. A test should confirm the tags still render, and that content is skipped when the masked flags equal 16.